In the room mute list, tapping a row's delete button does nothing until that row itself has been tapped first. Users expect the delete control on each muted entry to work straight away, so that removing someone from the mute list takes a single tap on delete. It should remove the correct user even after the list has scrolled or changed.

Right now the only place a click listener goes onto tv_delete_mute is inside onItemClick. So the delete view stays inert until the user has tapped the row once. After that it reads datas at the position captured when the row was clicked. The row-click path stays as it is, so tapping a row still sets the listener again. A listener is needed from the moment a row exists. I don't want to depend on a prior row tap, and a captured position is also risky because rows get recycled. I'm registering an OnChildAttachStateChangeListener on xRecyclerView that sets the listener whenever a child is attached. It resolves the position at click time with getChildAdapterPosition(child) and skips NO_POSITION, so an item that is mid-removal doesn't index into datas. Putting this in the adapter's bind would be the more usual place, but that code probably lives elsewhere, and I'm keeping the change inside this activity.

I still need to check a few things. First, whether xRecyclerView adds header or footer children that lack tv_delete_mute, because findViewById would return null there. Second, whether its adapter positions line up with indices into datas. A test should confirm that tapping delete on a freshly shown, never-tapped row calls cancelblack with that row's userId, and that the same holds after scrolling.